When the topic list is opened as a picker (for choosing a topic to publish under) and the user goes to the topic search screen, then backs out without choosing anything, the picker closes as well. It also reports a successful pick with no topic to the caller. Backing out of search should simply return the user to the picker list, still open, so they can pick a topic from it. Only an actual choice made on the search screen should close the picker and hand the topic back.

In FriendSubjectListFragment.onActivityResult, when the request code is FriendSubjectSearchFragment.RETURN_CODE and the fragment is in picker mode (isReturn), the code calls setResult(RESULT_OK, data) on the activity and finishes it. It never looks at resultCode. A cancelled search, which comes back as RESULT_CANCELED with null data, therefore closes the picker and reports RESULT_OK with a null intent. The caller would probably then try to read a "model" extra that isn't there.

The fix I'm going with is to forward and finish only when isReturn is set and resultCode is RESULT_OK. Everything else leaves the list alone, as the non-picker path already does. I considered checking for data != null instead. Keying on the result code is more explicit, though, and it matches how the search screen signals a real pick. The comment above the branch has to change too. It currently says the reply is passed on as RESULT_OK, and it should now say that backing out keeps the list open.

For the test, I'm extending topicListAndPick in FriendCircleTest. In the picker activity, once the two open topics have loaded, it clicks img_search and takes the started-for-result intent. It then feeds that intent back with RESULT_CANCELED and null data, and asserts with assertFalse that the picker is not finishing. After that, the existing row tap must still return RESULT_OK with sj2. That check proves the list stays usable after the cancelled search.